The product bundle view model is hard to read and maintain. Its stream and optional handling goes through a collection utility whose classes and methods have short, unclear names such as j_2, i_2, d_2, and single-letter calls like a, b, c and j. It also obtains its Realm through a factory method that should be called differently. I want the same logic written against the readable Stream, Optional, Function and Predicate API, so totals, category filtering and limit validation read clearly. Behaviour, messages and ordering must stay exactly as they are. The public validation methods should return Optional.

Right now the view model does all its collection work through a utility whose types are named j_2 (the stream), i_2 (the optional), d_2 (a mapping function) and e_2 (a predicate). Its operations are single letters: a, b, c and j. In getTotalPrice, the chain multiplies quantity by variant price for each CartSingleItem, converts each result to float, sums them, and falls back to 0f for an empty cart. addOtherCategory collects product ids from a RealmList. validateBundleLimit and validateCategoryLimit return i_2.a() for "no problem" and i_2.a(msg) for a violation. The category setup in the lifecycle method fills categoryMap, maps every business category to BundleCategoryData, then filters, pairs and records those entries. None of that is readable. The overloaded b sometimes maps, sometimes filters and sometimes peeks, depending on the cast in front of the lambda.

The fix is to express each chain with the named equivalents: Stream.of, map, filter, peek, forEach, reduce, toList, orElse, and Optional.of and Optional.empty. The companion activity, the checkout task and BusinessHelper move to the same com.annimon.stream imports in the same sweep. That confirms these names are the intended API and not an alternative I would be introducing. I am keeping the explicit Function and Predicate casts in front of the lambdas. They were there to disambiguate the overloaded calls, and they cost nothing with the named API. Dropping them would be a separate cleanup that risks inference surprises on the Double-to-Float step.

The one mapping I have to get exactly right is which single letter means what. In the category pipeline, the b preceded by an e_2 cast is a filter. The b with a d_2 cast is a map. The trailing b with a void lambda that writes into categoryDataMap is a peek. The terminal j is toList. In getTotalPrice, a with a binary lambda is reduce and c is orElse. In the validators, the argument-less a is the empty optional and the one-argument a wraps the message. The activity's use of c(0) and d() on the same optional type, now orElse and isPresent, matches that reading.

There are several edge cases. An empty purchase list must still give 0f, because reduce yields an empty Optional and orElse supplies the zero. The peek in the category chain only runs when toList pulls elements through, so categoryDataMap is still populated before categoryListLiveData.postValue. addOtherCategory must still run before that filter so OTHER_CATEGORY_ID survives, and I am not reordering anything. The limit logic, including min acting as the upper bound and max as the lower bound, and the 0/0 case meaning unrestricted, stays untouched. Only the return wrapper changes.

Beyond this file, the return type of validateBundleLimit and validateCategoryLimit becomes Optional<String>, so every caller has to compile against it. The activity already imports Optional, but I still need to check each call site's use of the result. The constructor switches from RealmFactory.getRealm to RealmFactory.openRealm. I should confirm that method exists with the same semantics, and that the Realm is still closed wherever this view model currently closes it.

A test should pin down getTotalPrice for an empty cart (0f) and for a mixed cart. It should also pin down the validators across all four branches: both bounds including min == max, min only, max only, and neither. Each case should check that in-range quantities give an empty Optional and out-of-range ones give a present message. Finally, the category list should keep getAllCategories order, drop categories the bundle does not list, end with the "other" entry, and leave categoryDataMap holding exactly the emitted pairs.